Across the project's adapters and screens, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or LinearLayout in the HomeRecyclerAdapter ViewHolder. These casts are redundant noise that IDE and lint inspections flag. Remove them everywhere so binding code is shorter and easier to read, with no change in behaviour.

The HomeRecyclerAdapter ViewHolder constructor looks up seven child views: the cover, name, time container, hour, minute, second and finish views. Each lookup casts the result explicitly. Those casts are redundant if findViewById is the generic form that infers its return type from the field it is assigned to. That is probably the case here because the project's SDK level is recent enough, but I still need to confirm it against the build setup. If it holds, dropping the casts changes nothing at runtime. A wrong ID-to-type pairing still fails with a ClassCastException when the view is bound, the same as before.

I'm applying the same mechanical cleanup across the codebase rather than just this file. That covers the other adapters' ViewHolders and SpecialListItemAdapter's getView. It also covers the SinaRefreshView header lookups and the picker's confirm button in StoreCheckActivity. Doing it everywhere keeps the style consistent.

No logic changes, so no new test is needed. A clean compile, plus a quick look at the home list binding, is enough to pin down that nothing shifted.